On the change-password screen, tapping RETRY on the error snackbar does not send the reset request again. It only starts watching the response once more, so the user's retry does nothing useful. Repeated confirms also keep stacking observers, so a single response can be handled more than once. RETRY should genuinely resend the reset, and each response should be handled exactly once.

Right now resetPassword calls viewModel.resetPasswordFields and then subscribeToObservers. That function adds one more observer to viewModel.resetPasswordResponse, with the activity as owner. Every confirm therefore stacks another observer on the same LiveData. In the Resource error branch, the RETRY action also calls subscribeToObservers, which adds yet another observer and never resends the request. getContentIfNotHandled probably keeps the content from being handled twice, but the pile of observers is still waste, and RETRY stays a no-op from the user's side.

I'll have subscribeToObservers call resetPasswordResponse.removeObservers(this) before observing, so the activity holds at most one observer. RETRY will call binding?.btConfirm?.performClick(). That goes back through the confirm handler and its validation with the current field values rather than replaying a stored payload. I'll fix the comments to match. Login, request resubmission, doc upload and new request have the same pattern, so they get the same treatment. A test should check that repeated confirms plus a retry produce exactly one observer on the LiveData and one new reset call per RETRY.